The monthly library screen builds its POST request with a bare literal 1 for the HTTP method, with only a comment saying that 1 means POST. The monthly payment screen does the same. The method should be readable from the code itself rather than from a comment that can drift out of date.

In MonthPaymentLibraryActivity, the paged request to monthly_stack.php is built as a PostRequest whose first constructor argument is the integer 1. The comment above it explains that this means POST. The value is correct, but it is a magic number. If someone edits it, the comment and the code can disagree, and a reader has to know Volley's method numbering to trust it. MonthlyPaymentActivity has the same pattern with its own comment.

I'll pass Volley's Request.Method.POST constant and import com.android.volley.Request, then drop the comment because the constant says the same thing. I'm not adding a local constant or a helper inside PostRequest, since Volley already provides the named value. Behaviour should not change, because the literal 1 was already the POST method. It's worth checking that no other Request class is imported in either file, which would clash. A quick test only needs to confirm that the built request still reports POST.